The colour-by-name helper on ReflectResource is called getColor2. That name is unclear: nothing suggests what the "2" means, and no other variant sits beside it to explain it. Every widget and dialog that looks up a colour by name has to use this odd name. That includes TimeTextView, SDKEditText, PhoneBindDialog and DepositBoxDialog. The helper should be called getColor, in line with getDrawable, and every caller should use it. Colours must not change: the same resource names should resolve to the same values as before.

Right now ReflectResource.getColor2(name) looks up the id with getId(name, "color") and returns mContext.getResources().getColor(...) for it. The sibling getDrawable follows the plain naming pattern, but the colour helper carries a trailing "2". I don't know why, and it makes call sites read as if they picked one variant over another. I want to rename the method to getColor and keep its body exactly as it is. I'm not adding a new method next to it. An alias would leave two names for one lookup, and the unclear name would stay in the code.

A rename breaks compilation at every caller, so I have to update them all together. In TimeTextView these are the three constructors and both style branches that set the text colour to "lanteza_white". The other callers are the four SDKEditText constructors and initialisers, PhoneBindDialog's etSecurity, and the two tab cases in DepositBoxDialog. Each call keeps its resource name, and I'm changing only the method name. Other callers probably exist elsewhere, for example in other dialogs or layouts built from code, so I'll search the whole project for getColor2. If the SDK exposes this class to outside code, those callers would break too. That needs a look before I drop the old name.

Behaviour should not change at all, because the lookup path is the same. A test should resolve a known colour name, such as lanteza_white, through getColor. It should check that the result equals the resource value. In TimeTextView, the text colour set in the constructor and after the countdown should still be white in the default style.